Audio focus handling in the local video play screen does not work: when another app takes focus, such as a phone call or music, our player does not react as it should. The screen can also misbehave when it is closed quickly. The background load of download records keeps running after the screen is destroyed. Pausing before an episode has been picked up can try to save progress for nothing. The player should respond to focus changes, closing the screen should stop pending loading, and pausing should only record history when there really is a current episode.

The AudioFocusManager is built in a field initializer, handing `new MyIAudioFocusCallback(videoPlayer)` the player reference. Field initializers run before onCreate, so `videoPlayer` is still null then. ButterKnife only fills it in at `ButterKnife.bind(this)`. The callback therefore holds a null player and cannot pause or resume anything when focus changes. I'll keep the field but create the manager in onCreate, right after the bind. Building it lazily on first use would also work, but onDestroy already calls `abandonAudioFocus()` and nulls the field unconditionally. Creating it in onCreate keeps that call valid without adding null checks.

The download records come from `MyApplication.getRxDownloadInstance().getDownloadRecordsByCatNum(mCatNum)`, subscribed on the io scheduler. The returned subscription is thrown away. If the user leaves before it emits, the consumers still run against a destroyed activity and a released player. I'll keep the Disposable in a field and dispose it at the top of onDestroy, before the focus and player teardown, so nothing from the chain lands mid-release. The null check covers the case where onDestroy runs without the subscription ever being assigned. I should confirm that every downstream consumer really lives inside this one chain. If a nested subscription starts somewhere inside it, it would need its own handle.

In onPause the only guard is `mEntityPLayIndex < mDownloadExtra6EntityList.size()`. It then indexes into `mDownloadRecordList` and saves the position. The comment says both lists stay empty until the result arrives, but that check alone does not prove a current episode exists. Pausing before one is chosen could save meaningless history, or hit a list that is not in step with the other. Requiring `mEntityPlay != null` as well makes the save depend on an actual playing entity. The player callbacks that also save progress probably deserve the same check; I'll look at them.

Tests should pin down three things. First, a simulated focus loss pauses the player, which shows the callback has a non-null player. Second, finishing the activity before the records emit leaves nothing running afterwards and nothing crashes. Third, pausing while `mEntityPlay` is null writes no play history, while pausing during real playback still records the position and duration.